The home screen's state in MainFragment currently lives only as long as the fragment. It is lost or duplicated whenever the fragment is recreated, and other screens in the same activity cannot see it. The home state should instead be shared for the whole activity, so every part of the activity works with one consistent instance.

MainFragment gets its HomeViewModel through the viewModels() delegate, which ties the ViewModel to the fragment's own ViewModelStore. Whenever the fragment is destroyed and added again, for example through navigation with the NavController it uses, a fresh HomeViewModel is created. Any other fragment asking for HomeViewModel under the activity gets a different instance. That is probably why home state seems to reset or disagree between screens. Swapping the delegate to activityViewModels() keeps the same type and the public override of screenState, but scopes the instance to the host activity. A nav-graph-scoped ViewModel is another possible scope, but I would have to confirm that the graph fits. Activity scope is the simplest match for state that should live as long as the activity.

No other files change. Any other fragment that reads HomeViewModel probably needs the same delegate, or it will still get a separate instance. I also need to check that nothing in HomeViewModel assumes fragment-scoped SavedStateHandle arguments, because the activity's arguments will now be used instead. With the longer lifetime, state may also survive the fragment being popped when it should not, so that needs a look. A test should confirm that MainFragment's screenState is the same instance the activity would supply, and that it survives recreation of the fragment.